mmapGetFileByte declares a nullable ByteArray even though, as far as its body shows, it always produces a byte array. Callers such as mmapGetFileString need a pointless null fallback. The signature should match what the function actually returns, so the API is honest and easier to call.

mmapGetFileByte runs map(file, size) with a lambda. The lambda allocates a ByteArray of contentLength(buffer, size), sets the position to HEAD_SIZE and reads into it, so the lambda itself never yields null. The declared return type is still ByteArray?, which makes mmapGetFileString use `?: ByteArray(0)` before building a UTF-8 String. Whether map's generic result type can really be non-null probably depends on how map handles failures. That needs a look: if it catches exceptions and returns null, the non-null return type won't compile, or map has to supply a fallback of its own.

Assuming map passes the lambda's result straight through, I'll make the return type non-null ByteArray and drop the elvis in mmapGetFileString. Other callers that use `?.` or `!!` on the result will need cleanup, so I'll search for them. A test should check that a file written with known content round-trips through mmapGetFileByte and mmapGetFileString, and that an empty-content file gives an empty array and an empty string.